The pray button on a post does not update when the same post is prayed or un-prayed on another screen. The observer on the post-pray event never matches, so the state goes stale until rebind. It should stay in sync across screens.

In PrayViewHolder, the observer on "UMMAH_EVENT_POST_PRAY" casts each event to UMMAHPostPrayEvent and compares its UMMAHPostId to postInfo?.post?.id. The repository actually posts a pair of (postId, isPray) on this key, so the cast probably always yields null. The comparison then only matches when postInfo?.post?.id is also null, which is not the real case, so the pray state is never refreshed. I could switch the publisher to emit UMMAHPostPrayEvent, but that touches other code. Reading the pair here is contained to this file.

The match becomes the pair's first element against postInfo?.postId. isPray comes from the second element, compared with true, so anything that is not a Boolean true reads as false. Events with other ids or other types stay ignored. The early return on a null postInfo and the rebind with animateChanges and a null click handler stay as they are. I still need to check that the pair's first element has the same type as postId, so equality holds. A test should post a pair with a matching id and check that isPray flips, then post a pair with another id and check that nothing changes.